Two call sites cast singleton type instances to ICICSType before passing them on: the CPSM group-definitions lookup in TextContextDataLoader and the context lookup in CICSplexView. The casts add noise and an import used only for the cast. Both calls should read plainly, with behaviour unchanged.

In TextContextDataLoader, the job that loads region group definitions calls cpsm.getDefinitions2 with CICSRegionGroupDefinitionType.getInstance() cast to ICICSType. CICSplexView does the same with LocalFileType.getInstance() when it calls ContextAdapter.getContextFor. In both files the ICICSType import appears to exist only for these casts. The casts are probably left over from when getInstance() returned a looser type. They are unneeded if getInstance() is declared to return something assignable to the parameter types of getDefinitions2 and getContextFor. I need to check those signatures before I drop the casts.

I'm removing the casts and the now-unused imports rather than keeping them for documentation, because a needless cast hides real type mismatches. The ICICSRegionGroupDefinition[] cast on the result stays, since getDefinitions2's return type still calls for it. The catch of CICSSystemManagerException and the debug logging stay too. Nothing changes at runtime, so a clean compile with no unused-import warnings is the main check. An existing test that loads groups for a CICSplex should still pass.